Unpacking a package and reading its manifest swallow every failure: the exception's stack trace is printed and the method carries on as if nothing went wrong. Callers never learn that a step failed. Failures should reach the caller with the file or path involved, and written files should not leak open handles when a write fails.

Right now the unpack routine for CaltavexPackage catches any Exception, calls printStackTrace, and then falls through to the finally block that closes bfis. So a corrupt or missing pack file looks like success to the caller. The manifest reader does the same thing with br and is. In WriteEntryToHdd, if fos.write throws, fos.close is skipped and the stream leaks. I'll rethrow each failure as a RuntimeException that names packfile or distpath and wraps the original as the cause. I'm choosing an unchecked wrapper over changing the method signatures to throw checked exceptions, so callers probably don't need to change. The existing finally blocks still run, so the streams are still closed.

In WriteEntryToHdd I'll wrap the write in try/finally so close always runs. Callers that relied on errors being silent need a look, because they now get an exception. A test should feed in a missing or broken pack file and check that a RuntimeException is thrown, that its message contains the path, and that the cause is kept.